The code that looks up instances from the dependency injector reaches the root injector and builds lookup keys in many different ways. Call sites should all use one consistent way to get the root injector and derive a key, so the lookup pattern reads the same everywhere and stays easy to maintain.

In loadImageFromUrl I get the injector through DependencyInjector.di() and build the key with Keys.keyOf. The code turns the Application type into a Java Type, prefers a registered provider under that key, falls back to injector.getInstance, and casts the result to Application. Other call sites reach the injector through getInstance(), instance(), injector() or getRoot(), so the same operation is spelled several ways. I am moving this file to DependencyInjector.root and Keys.keyFor, matching the other call sites.

The fallback here stays getInstance. Elsewhere some sites also switch from createInstance to resolve, but that belongs to those files. The order of the lookup and the cast that throws for a non-Application stay as they are. A test should check that a registered Application provider is still returned, and that with no provider the injector still builds the instance under the same key.